The tests for the joint-purchase (合买) detail screen reach past what a user sees. They poke at widgets directly: setting the share counter's value, clicking the submit, join, guarantee and cancel buttons by resource ID or field, and looking for a "尚未开奖" toast on a delete button. As a result they can pass while the real screen charges a different amount or hides a button. The tests should drive the screen the way a person does, through visible labels and dialogs. They should check that the shown total matches what the purchase dialog and server charge.

Right now the HemaiDetailActivity tests set `detail.amountCounter` to 3 and then fire `R.id.submitBtn`. The signed-out test clicks `submitBtn` straight after `open` and does not wait for the plan to load. The owner test clicks `detail.joinButton`, expects a "尚未开奖" toast, then clicks `guaranteeBtn`, `dijinSubmitBtn` and the top view's `submit_btn`. None of this proves the labels a user reads are the ones that act, or that the displayed price matches the charge. Setting the counter's value directly also skips whatever the "+" button does to the total.

I'll use the label-based `tap` helper on the decor view. I tap "+" twice to go from one share to three and assert the screen reads "共3元", which is one yuan a share, as charged. Then I tap "立即购买" and wait for the "确定要认购3份?" dialog instead of assuming it appears at once. In the signed-out case I first wait until "立即购买" is shown, because the button may not exist before the plan arrives. For the not-yet-drawn owner case, a tester sees no delete option at all. So instead of clicking a join button and reading a toast, I assert that "删除" is absent. Guarantee and cancel become taps on "追加保底", "确定" and "撤单". Cancel goes through `answerDialog` rather than `clickDialog`, probably because that confirmation dialog is shaped differently, and I still need to check which helper fits each dialog. The OrderDetail, BuySsq and credit-card recharge tests move to the same label-driven style.

The money checks are what pin the behaviour down. The balance should be 994, then 993 after the guarantee, then 1000 after cancelling. The purchase should finish with "跟单成功" and the activity closing. One edge case is that the "确定" tap after "追加保底" has to hit the guarantee panel's button, not some other "确定" on screen.